The app's server calls expect JSON replies, but replies are wanted as plain text lines: the status code on the first line, the message on the second, then any further data. The call task still has to hand back the body, code and message so callers like the dashboard loader keep working.

Right now doInBackground in AsyncTaskCall reads the whole reply, builds a JSONObject, and takes "code" with getString and "message" with optString. Any parse failure lands in the catch and becomes "-2" plus the exception's message. With line-based replies I only need to split the body on "\n" and take lines[0] and lines[1], which lets me drop the org.json import. I pass -1 as the split limit so that empty lines, such as an empty message or trailing fields, are kept and positions stay fixed. A body with fewer than two lines makes lines[1] throw inside the try, so it still ends up as "-2" and never crashes the task. The class doc comment needs a shorter wording that keeps the body, code, message contract.

DataLoader has to move to the same layout: name and email on lines 2 and 3, songs from line 4 onward. A test should pin down that a multi-line reply yields its first two lines as code and message, that an empty message line comes back as an empty string, and that a one-line body comes back as "-2".